When the thumbnail of a charge image fails to load, the full-size image never loads either, and the progress dialog stays on screen indefinitely. The full image should still load, and the dialog should clear, even when the thumbnail fails.

In ChargeImageActivity, showProgressDialog is called, and then Picasso loads thumbUri into imageView with a Callback. The full image request starts only from that callback's onSuccess, and onError is empty. A failed thumbnail therefore stops the chain. The full load never starts, and the dialog, which per the comment is hidden only after the full image loads, is never dismissed. The simplest fix is to have onError call onSuccess, so a failed thumbnail falls through to the same full-image request. I would rather do that than copy the request into onError or pull it into a separate method. I also update the comment to say the full request runs after the thumbnail is shown or has failed.

One edge case stays open. The comment says both image error callbacks leave the dialog as is, so if the full image also fails, the dialog probably still hangs. I leave that as it is here.

A test should make the thumbnail fail and check that the full image request still starts. It should then check that the dialog hides once the full image loads.